Saving an image to the gallery reports success even when nothing was actually stored, and writing a bitmap to a file hands back the file even when the write failed. Callers need to get a real failure signal so users aren't told a save succeeded when it didn't.

Right now the gallery save calls MediaStore.Images.Media.insertImage and then unconditionally emits 1 on the emitter. insertImage doesn't always throw on failure; it can return null when the row or the stream can't be created, so the observer sees success for a save that never happened. Only thrown exceptions reach the existing catch that emits -1. I'll keep the returned URL string and emit 1 only when it is non-null, -1 otherwise, reusing the same -1 code the catch block already uses so subscribers need no new handling.

In saveBitmapToFile the catch block is empty and execution falls through to return file, so a caller gets a File object pointing at a missing or partial image. Returning null from the catch makes failure visible. Callers of saveBitmapToFile probably need a look to confirm they null-check the result. A test should pin that a null insertImage result yields -1, and that a write exception yields null.